The `_ViewBinding` classes for the settings screen and several other activities import `binding.ClickListener` and `binding.ViewFinder`. They already implement ButterKnife's `Unbinder`, so view lookup and click wiring use a different helper package from the rest of the binding contract. I want these classes to rely on ButterKnife's own lookup and click-listener helpers so that they depend on one binding library instead of two. Behaviour must stay the same. Every bound field, every click row in SettingsActivity and the listener cleanup in `unbind` should work as before, and the project should still compile.

In its constructor, SettingsActivity_ViewBinding looks up each row with `ViewFinder.findRequiredView`. It passes a description string such as "field 'tvSuggest' and method 'onViewClicked'". Where the activity has a typed field, the binding casts with `ViewFinder.castView`. It keeps the view in a per-row field such as `suggestView` or `blacklistView` and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. Some rows are both fields and click targets: tvSuggest, tvAbout, tvLogout and write_off. `write_off_view` is a plain field with no listener. The rest, from tv_blacklist through tv_privacy_policy_get_user, are click targets only. `unbind` nulls the fields and calls `setOnClickListener(null)` on each stored view.

The problem is the dependency, not the logic. The class implements `butterknife.Unbinder`, but lookup and listeners come from a separate `binding` package. ButterKnife already ships equivalents in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and the abstract `DebouncingOnClickListener`. The call shapes appear to match one for one, with the same source view, id, description string and target class. So the `binding` helpers can probably be dropped without touching any call's arguments.

I could keep the `binding` package and make it delegate to ButterKnife, or rewrite the bindings to call `findViewById` directly. A delegating layer just keeps the second dependency alive under another name. Inlining `findViewById` would lose the descriptive "field ... and method ..." messages that required-view failures carry. Switching the imports and class names keeps every call site structurally identical and keeps those messages. That makes the change mechanical and easy to review across files.

The main edge case is the listener's abstract method. The anonymous classes override `doClick(View)`, and the replacement base class needs that exact signature. Otherwise the settings file, which has no `@Override`, would compile with a dead method and clicks would do nothing. The other binding classes except PhotoViewActivity's mark `doClick` with `@Override`, so the compiler checks them, but this file and PhotoViewActivity's need a careful look. AboutActivity's listener ignores its argument and calls `onViewClicked()` with none, and that must stay as it is. As the name suggests, `DebouncingOnClickListener` probably collapses rapid repeat taps. That seems harmless for these rows, but it differs slightly from whatever `ClickListener` did, so I should confirm nothing relies on quick double taps. The comment in `unbind` names `ClickListener` and should name the new class. The `R` imports differ between files (`com.netease.nim.demo.R` and `cn.pelletec.chat.R`), and I am leaving those alone.

The same swap has to happen in every binding class that imports from `binding`, including the TeenagerMode open, close and set-password bindings, AboutActivity and PhotoViewActivity. The `findRequiredViewAsType` calls map directly as well. Afterwards I should search the project for any remaining `binding.ClickListener` or `binding.ViewFinder` references. I also need to check that the build declares ButterKnife in a version that exposes these internal classes. Whether the `binding` package itself can then be removed still needs a look.

A test should inflate the settings layout and bind it, then check three things. First, each typed field is non-null and of the expected type. Second, a click on every row, including the field-less ones, reaches `onViewClicked` with that view. Third, after `unbind` the fields are null and no row keeps a listener. A second case should bind against a layout missing one required id and assert that the failure message contains the description string.